SeriesDetailActivity is hard to read because many names say the wrong thing. The method that loads a series' seasons is called prepareAlbums. The value read from the "account_hash" preference is stored as accountType. Button backgrounds use rect2, a database update count is called id, and a one-slot holder for the fetched series is called t. Someone reading this code is easily misled about what each piece does. I want every name to match what it holds or does, with comments kept in step, and behaviour left exactly as it is.

Right now the activity names things after what they were copied from, not after what they hold. prepareAlbums actually builds a Type with the series ID and TYPE, then calls GetSeasons and fills seasonList. accountType holds the string read under the key "account_hash" and passed to ApiService.getClient. rect2 is the dark unfocused background, 0xFF191919 fill with a stroke of the same colour, which is shown when a button loses focus. In both my-list click branches, id holds the number of rows that vodDao().updateFail affected, not a row ID. The Retrofit Call objects are called seasons and series even though they are requests, not results.

I'm going to rename only, so none of the logic moves. prepareAlbums becomes prepareSeasons. I also have to update its single call at the end of prepareSerie and the comment that says the list and adapter must exist before it runs. accountType becomes accountHash in both places that read the preference. The Call locals both become call. rect2 becomes defaultRect in prepareSerie and in onCreate, where the back button has its own copy. The comment describing the focused and unfocused looks has to name defaultRect too. The update counts become updated. I'll keep their declared types as they are, long in the add branch and int in the remove branch, because changing a type goes beyond a rename. t becomes fetched. The stringToConvert temporary is used only once, so I'll pass intent.getStringExtra("serie") straight to gson.fromJson. That behaves the same, including when the extra is missing.

I also considered pulling the two identical drawable setups and the two identical client setups into shared helpers, since the code clearly repeats them. I'm holding off. Moving code around here would blur a change whose whole point is that it cannot alter behaviour. The duplication can be handled separately.

There are a few places where a rename could bite. In both enqueue calls, the anonymous Callback's onResponse already has a parameter named call. After the rename, that parameter shadows the new outer local call. Java allows this inside an anonymous class method, and neither callback body uses the outer request, so nothing changes. I just need to be sure no code inside those callbacks was meant to reach the outer object. The focus listeners capture rect and defaultRect from the enclosing scope. Renaming doesn't affect whether they are effectively final. Each defaultRect lives in a separate method, so the two don't clash. prepareSeasons is private, so a project-wide search should find its only caller in this file. It is still worth searching for prepareAlbums anywhere else before I finish.

The comments need to stay accurate. The note about the fetched Serie being used only for display, while the field serie keeps the intent's ID, title and thumbnail, still holds. I'll keep it and make it refer to fetched. The comment on the one-element array still explains why an array is used, so it stays as it is.

For testing, the contract is that nothing observable changes. The file has to compile, and nothing else should refer to the old method name. By hand, opening a series should still show the backdrop and season list. Moving focus should still switch the back and my-list buttons between the white bordered look and the dark one. Adding and removing from my list should still show the same toasts and button text, and only when the update affects at least one row. If the project already has UI or instrumentation tests for this screen, they should pass unchanged.